When an owner's Aadhaar card is read by OCR instead of the QR code, capturing the front and then the back does not finish the capture. After the second side the user sees a side-captured message rather than the completion message, so the form behaves as if a side is still missing. Completion only registers on a later capture. The capture should complete on the capture that supplies the last missing side, whichever side that is, so the user is not asked for an extra photo. A test should cover scanning both sides through OCR from the vacant land form.

In ScannerHandler, each OCR capture decides whether the text is a front or back side. It uses isFrontMatch and isBackMatch, guarded by the isFrontCaptured and isBackCaptured fields. After that, it reads IS_FRONT_SIDE_CAPTURED and IS_BACK_SIDE_CAPTURED from ocrPreferences into the locals isFrontSideCaptured and isBackSideCaptured. The matching branch writes true to the preference and the field, but not to the local. The comment says so outright: the completion check sees only the state left by earlier captures. So on the capture that supplies the second side, one local is still false. The check fails and the user gets the back-side or front-side message instead of completion.

The smallest fix is to also set the matching local to true in each branch, and to rewrite the comment to say the check now includes the side captured now. I could re-read both keys from ocrPreferences after the put, but that is a second round-trip for a value I just wrote. I could also test the isFrontCaptured and isBackCaptured fields instead. But the check is built on the persisted preference values, probably so that state survives the handler or activity being rebuilt between captures, and I don't want to drop that. Updating the locals keeps them consistent with the preferences in both orders, front then back or back then front. When the text matches neither side, neither local changes and the "unable to identify side" path behaves as before.

The test belongs in AadhaarScanJobTest. It opens the vacant land form and clicks ll_scan_qr_wrapper. It answers the scanner with a QRScanningActivity started with SWITCH_TO_OCR, which should make the form launch the card camera. The camera result needs a real image path, so I write a tiny 4×4 PNG into the app's files directory. A helper then takes the next started activity and asserts it is CustomCameraLaunchActivity. It answers with the photo path under the R.string.path extra and the side's text under OCR_CAPTURED_TEXT.

The first capture uses front-side text: a name, a DOB, a gender and a card number. The test asserts the latest toast is front_side_captured. The second capture uses address text and must produce capture_completed. That second assertion is the one that pins the bug: before the fix it would presumably show back_side_captured. I'm assuming the completion branch replaces the message when both flags are true. That needs a look when I run it.